Every network callback receives a plain ResponseBase and has to cast it to the reply type it expects. A wrong cast only shows up as a crash at runtime. Callbacks should state their reply type, so that a mismatch is caught when the code is compiled.

Today MyCouponLoadCallback extends the raw ResponseCallback. Its onSuccess takes a ResponseBase and immediately casts it to MineCouponResponse before calling showCoupons. The same pattern appears in the load-more coupon callbacks, LoginCallback, SearchHouseCallback, the bill, repair and password callbacks, and others. Nothing ties a callback to the reply class it expects, so pairing it with the wrong request fails only as a ClassCastException. The fix is to make ResponseCallback take a type parameter and have each subclass declare its reply type, for example ResponseCallback<MineCouponResponse>, with onSuccess taking that type.

I prefer this over adding instanceof guards in every onSuccess, because the compiler then enforces the pairing. The existing cast inside onSuccess becomes redundant but harmless, and I can keep it for now to stay minimal. ResponseCallback itself has to become generic. The code that parses replies and invokes onSuccess probably needs to produce the declared type, for instance from a class token, and that still needs a look. Any remaining raw uses would compile only with warnings, so every subclass should be updated together. A test should pin down that a MineCouponResponse delivered to this callback reaches showCoupons with its list intact.